The mobile number check accepts strings that are not phone numbers. After a leading "15", any single character other than "4" is allowed, so inputs with a letter or symbol in the third position are validated as mobile numbers. Only digits should pass there.

In `isMobileNumber` the pattern uses the class `[^4]` for the third character after "15". A negated class matches every character except the ones listed, so it admits letters, punctuation, spaces and non-ASCII characters as well as digits. The trailing `\d{8}` and the `^...$` anchors do not help, because the bad character sits before them. As a result, something like "15a" followed by eight digits passes as valid.

The intent is clearly "any digit except 4", so I am writing the class as a positive range, `[0-35-9]`, instead of keeping the negation. The other prefix groups (13, 166, 17, 18, 19, 147, 145) keep their digit-only classes, and the overall length and anchors remain unchanged. A test should confirm that "150" through "153" and "155" through "159" prefixes still match with eight more digits. It should also confirm that a "154" prefix is still rejected, and that a letter or symbol in the third position is now rejected.